Several activities cast views and receivers to types they already have, such as writing `findViewById<LinearLayout>(...) as ViewGroup`, `findViewById<AppCompatImageView>(...) as ImageView` and `(this as AppCompatActivity).populateToolbar(...)`. These casts do nothing. Each one raises a "no cast needed" compiler warning, and some files keep an import only to support the cast. The result is a noisy build and code that is harder to read. The goal is to remove the redundant casts and the imports that become unused, with no change in behaviour, so the warning count drops and genuine warnings stand out.

In this activity, `onCreate` builds `ClearSubmitValidationMaterialDesign` from `findViewById<LinearLayout>(R.id.parentLL) as ViewGroup`. The image-result handling calls `imageUtil.checkSizeAndSetImage(findViewById<AppCompatImageView>(R.id.userIV) as ImageView, ...)` in two branches. `LinearLayout` is already a `ViewGroup` and `AppCompatImageView` is already an `ImageView`. The typed `findViewById` returns the subtype, so widening it to the parameter type happens implicitly. The casts are upcasts and cannot fail, and the compiler flags them.

The simplest fix is to delete the `as` expressions and keep the generic type argument. I could instead drop the type argument and let inference pick the parameter type. Keeping it documents which widget the layout really contains, and it keeps the code close to the other call sites. After the casts go, `ViewGroup` is no longer referenced in this file, so its import goes too. `ImageView` is still imported. I should check whether anything else still uses it, because I'm only touching the casts here. The same cleanup applies to the other activities that wrap `parentLL`, `panFormLL` and `sifarisparentLL`. It also covers the activities that cast `this` to `AppCompatActivity` before calling the `populateToolbar` extension. They already extend `ParentAbstractActivity`, which is probably an `AppCompatActivity`, so the extension resolves without the cast. Their `AppCompatActivity` imports then become unused.

These are compile-time changes only. The same objects are passed either way, so the behaviour stays identical. A clean build with fewer "no cast needed" warnings is the main check. A quick smoke run of form validation and image setting on this screen would confirm that nothing regressed.